When the list of voters for a vote option fails to load, the option's voter screen should stay blank instead of crashing or showing stale or placeholder text. Opening that screen and having the voter request fail should leave the voter field empty.

The voter screen is OrganizationVoteOptionsActivity. It is opened with an "optionId" extra and requests "vote/option/user" to fill the R.id.tv_options1 text view. I still need to check how that activity handles a failed or empty response. The path I am worried about is one where the callback reads a missing payload and throws, or writes something like "null" into the view. The fix probably belongs in the activity's response handling: on failure, leave the view untouched rather than parse anything.

The test should pin down the behaviour, not the mechanism. It opens the activity with optionId 12, waits for the "vote/option/user" request, and calls waitUntilAnswered without stubbing an answer, so the request counts as failed. It then asserts that tv_options1's text is the empty string. This needs no sign-in, which matches how the screen can be reached. The check also rules out any placeholder or error text leaking into the field.